In WhatsAppDialogs, a couple of local variable names mislead readers. In isWhatsAppInstalled, the application context is called "contextCompat" even though it has nothing to do with a compat helper. In the dialog setup, the voice-call ID is called "contactId" while its sibling is "videoCallId". Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In isWhatsAppInstalled, the local that holds context.getApplicationContext() is named contextCompat. That suggests a ContextCompat-style wrapper when it is just the application context used to fetch the PackageManager. I'll call it appContext. In the dialog method, getVoiceContactId returns an ID that decides whether the voice button gets disabled or gets a VoiceClickListener. It is stored in contactId while the video one is videoCallId. The generic name hides the symmetry and could be mistaken for a general contact ID. Renaming it to voiceCallId makes the two checks read in parallel.

These are purely local renames. Neither name escapes its method, so no other file or call site needs touching. The only care point is catching every use in the same scope: the zero check and the VoiceClickListener argument for the voice ID, and the getPackageManager call for the context. I'm deliberately not touching the surrounding logic, such as the shared mutable Intent or the lookups that the comment says normally return 0. Those deserve their own change, not a rename. No new test is needed. Existing behaviour stays identical, so the dialog still disables a button at alpha 0.65 when its ID is 0, and a compile plus a quick manual check covers it.